The no-network dialog fragment's lifecycle override and its context lookup use unclear short method names (T2, Q3). This makes it hard to tell which callback clears the stored dialog or where the builder's context comes from. Both should read as the standard fragment lifecycle and context calls, so the code is easier to maintain and review.

Today NoNetworkDialogFragment overrides T2, calls super.T2() and then nulls alertDialog. onCreateDialog builds the AlertDialog from this.Q3(). The positive label's listener calls realtimeData.onStop(), and the negative label gets a null listener. Going by the method's doc comment and by how sibling dialogs use Q3 for LayoutInflater.from and MainApplication.getInstance, I read T2 as the view-destroy callback and Q3 as the required context. I rename them to onDestroyView and requireContext. The sibling dialog fragments get the same renames for their create, destroy and view-destroy hooks, plus requireArguments and getDialog.

I keep the scope narrow. n2 and the builder calls i, l, p and v stay as they are. I still need to check that NoNetworkDialogHiltBase really declares onDestroyView, so the override and super.onDestroyView() resolve and the superclass teardown still runs before alertDialog is cleared. A test should pin down three things: alertDialog is null after the view is destroyed, the positive button calls realtimeData.onStop(), and the negative button does nothing.